When MyBatis asks our object factory for a type registered as a dynamic property and the dynamic bean's class can't be resolved, the ClassNotFoundException is printed and ignored. A plain instance of the requested type is quietly built instead. This hides a configuration error and yields wrongly typed result objects. Such failures should surface as a proper MyBatis error naming the type.

In MyBatisObjectFacotry.create, when DynamicPropertyUtils.isDynamicProperty(type) is true, I look up the DynamicBean and, if one is found, instantiate the class of bean.getObject() through super.create. If getDynamicBean throws ClassNotFoundException, the catch block only calls printStackTrace. Control then falls through to super.create(type), so a broken dynamic-property setup turns into a silent substitution. The same fall-through also serves the legitimate case where no dynamic bean is returned, and I want to keep that case.

I'll rethrow as org.apache.ibatis.reflection.ReflectionException, with a message naming the type and the cause, and chain the original exception. That is the same exception family DefaultObjectFactory uses for its own failures, so callers see a consistent error. Logging and continuing would still return the wrong class. The comment should then say that the fallback applies only when there is no dynamic bean. Other callers that might expect the old lenient behaviour probably need a look. A test should check that an unresolvable dynamic type throws ReflectionException with the ClassNotFoundException as its cause. It should also check that the no-bean and non-dynamic types still return the requested type.